The marquee fields on MenuItem have names that say the wrong thing. `padding` holds the current scroll position. `offset` holds the measured text width. `startOffset` holds the per-frame scroll step and also acts as the "is scrolling" flag. `gap` holds the available view width. Anyone reading the marquee drawing or layout code gets misled. The fields should be renamed to describe what they hold, with no change in behaviour.

The marquee works as follows. layoutItem resets `padding` and `startOffset` to zero and stores the width it is given in `gap`. It measures the display text into `offset` and sets `startOffset` to -1 when `offset > gap`. advanceMarquee then steps `padding` by `startOffset` each frame. It flips the sign once `padding` drops below `gap - offset` or rises above 0. The draw code centres the text when `startOffset` is 0. Otherwise it left-anchors the text at `-gap / 2 + slideY + padding`. None of the names fit these roles, and "offset" versus "startOffset" is especially confusing. I'm renaming them to `scrollX`, `textWidth`, `scrollStep` and `viewWidth`. I'm keeping the existing shape, including `direction` and the zero-step-means-static convention, rather than adding a separate boolean. That keeps this a pure rename with no risk of changing behaviour.

Every use has to move together: the three MenuItem constructors, which still initialise the step to `-this.direction`; layoutItem and its parameter; advanceMarquee; the draw path in MenuView; and the comments that mention padding or gap. These fields are public, so any other class that reads or writes them probably still needs a look. A useful test lays out an item whose text is wider than the view. It should check that `scrollStep` becomes -1 and that `scrollX` swings between `viewWidth - textWidth` and 0 as before. It should also check that text which fits stays centred with a zero step.